The dropdown listener that reloads districts and talukas after a state or district pick builds its result observer through `ua.a_2`, a helper whose name says nothing. The same holds at many other call sites. Readers should be able to see plainly what kind of observer wraps these success and failure callbacks, so the location-loading flow is easy to follow.

In `DropdownItemClickListener`, the taluka and district branches each build an observer with `ua.a_2`. It takes two `ConsumerCallbackAdapter`-wrapped `LocationListCallback` instances. According to the comments, the taluka path uses callbacks 4 and 5 for success and failure, and the district path uses 0 and 1. Going by the call shape, `ua.a_2` is probably a single observer built from a success consumer and an error consumer. That is exactly what RxJava 3's `ConsumerSingleObserver` is. I'll construct that class directly and import it from `io.reactivex.rxjava3.internal.observers`. The adapter arguments and callback indices stay as they are, so behaviour should not change.

I could add a named wrapper of my own instead. But the RxJava class already exists, and the same switch is happening in the other listeners, fragments and dialog handlers, so one consistent name is better than a new alias. Before `ua.a_2` can go away, every remaining use of it needs to be checked. A test should confirm that a successful location response reaches the success callback and an error reaches the failure one. Any subscribe-and-dispose wiring in these branches stays as it is.